The PDF preview screen's share action needs to match how the screen now works. The share text should be the document's file name, the one the screen shows as its toolbar label. When there is nothing to share, the failure path should hide the screen's loading indicator.

Today SharePdfClickListener builds its share text from the view model's title and falls back to a fixed label when that is null. When there is no file or no absolute path, it shows the pdf_reader_share_error message and hides binding.loadingView. PdfPreviewActivity is being reworked. Its view model exposes a fileName value, used as the toolbar label, and the binding's loader is a progressBar, which the activity shows before starting the download. PdfDownloadCallback already hides progressBar on both completion and error. So the listener has to read fileName and hide progressBar, or it refers to names the screen no longer uses.

I'm keeping the null fallback, because fileName can still be missing from the extras. The share path itself stays as it is. A test should check two things: the shared text equals the fileName extra, and a tap before the download finishes shows the error and leaves the progress bar gone. I still need to check whether PdfViewBindingBase keeps any loadingView field.